UpdateChecker.fetchBody is written against unclear type and method names (Uic, cjc, a, c, D) instead of the OkHttp client, call, response and body it actually uses. That makes it hard to read and check. It should plainly use the standard OkHttp API while still returning the body text, or null when there is none.

Today fetchBody gets a client from OkHttpClientFactory and builds a GET through HttpRequest.Builder. It runs the call via FirebasePerfOkHttpClient.execute, takes the response body, reads it to a String when it is non-null and then closes it. The trouble is that the client is typed as Uic and the body as cjc, and the calls are a, c and D. Nobody can tell from these what they do, or whether they are the OkHttp operations they seem to be.

I'll type the client as okhttp3.OkHttpClient and the body as okhttp3.ResponseBody, and use newCall, body() and string(). The built HttpRequest probably wraps an OkHttp Request, so I'll pass its request field to newCall. That still needs a look. I'll give execute an explicit okhttp3.Response type argument, since its signature is probably generic. The null-body branch and the close after reading stay as they are. A test should check that a body comes back as its text, that a missing body gives null, and that the body gets closed after reading.